After strict mode loads its stored settings, the screen state takes its cooling-off status, PIN-configured flag and the two VPN options from the wrong loaded values. Toggles and the PIN prompt can therefore show stale or wrong values. The state should match what is actually stored.

In StateUpdateSuspend, the loaded record feeds StrictModeUiState.copy. Today it passes data.lockStatus into the fenteRiaState slot, and data.isActive, data.isOverride and data.isChecked into isPinConfigured, lockBrowsersOnUntrustedVpn and blockConsumerVpnsOptIn. Those generic names probably date from when the screen's options were permission and uninstall protection. FlagSyncTask now writes the consumer-VPN block and the browser lock on an untrusted VPN through setStrictModeOptions instead of those protection flags. So the load side has to read the matching stored values: fenteRia, pinConfigured, lockBrowsersOnUntrustedVpn and blockConsumerVpnsOptIn. I still need to confirm that the loaded record exposes these names.

I keep the existing masked static copy and the mask 1_982_148, because the argument slots do not move and only their sources change. I don't switch to the Kotlin copy extension here. The hasModifiedSelection logic stays as it is. A test should load a state with a PIN set and each VPN option on or off, and check that uiState reflects them. It should also check that loading exactly the edited set with the same always-lock value still gives hasModifiedSelection false.